Merging two element sets currently loses or garbles the per-corner element textures, and it also alters the boundaries of the set being merged in, even though that set should stay as it was. Copying an element set also loses its explicit edges. Merged and copied surfaces should keep their textures, boundaries and edges intact, so that combining or duplicating textured, edged models works.

Merge in PgElementSet probably appends the other set's elements and boundaries with shifted vertex indices. The symptom on the other set suggests the shift is applied to b's own boundary vectors rather than to copies, so b ends up referencing vertices it does not own. Element textures probably get no handling for the appended elements, or only one side keeps them. The fix I want is to clone each incoming boundary before offsetting it. I also want to extend the element texture array so the first set's entries stay and the second set's entries are copied after them. I prefer cloning over restoring b's indices afterwards, because restoring breaks if anything fails part-way. Copy probably copies vertices, elements and textures but never touches the edge list, so it needs to carry the explicit edges across too.

The tests should pin down both sides of merge. On two 3×3 planes with quad element textures, corner 2 of element 3 reads {1, 1}. After merge there are 8 elements, and that corner reads the same at both element 3 and element 7. The merged set has 8 boundaries, and b's first boundary still holds its old indices. For copy, an edge {0, 2} added to a square must appear as the only edge of the copy.